Timestamps whose fractional seconds are not exactly three digits parse wrongly or fail to parse. For example, ".5", ".1234567" or nanosecond precision from other services break. Any number of fractional digits should be accepted and read as milliseconds, so that mixed-precision API data deserializes to correct DateTime values.

Before trying ISO_PATTERNS with SimpleDateFormat in UTC, the parser normalizes the text: a trailing "Z" becomes "+0000" and "+01:00" becomes "+0100". The fractional part goes through unchanged, but "SSS" reads its digits as a millisecond count. So ".5" turns into 5 ms instead of 500, and ".123456" turns into 123456 ms, which probably rolls over by minutes or fails to match the pattern. I'll make the fraction exactly three digits first. I append "000" to whatever digits follow a dot, then keep only the first three. That pads short fractions and truncates long ones in two regex passes.

Truncating rather than rounding is fine for millisecond precision. The normalization runs after the offset rewrites, so the offset never contains a dot, and the regex only touches a dot followed by digits. Tests should cover fractions of 1, 2, 3, 6 and 9 digits with "Z" and "+01:00" offsets, plus a value without a fraction, which should parse as before.